The locale dependency is still typed as `LocaleProvider` in the screen provider wiring, while the project is moving to `LanguageProvider` for the same role. The component source for the screen should receive the language provider type, so that wiring stays consistent and compiles.

Inside `ScreenProviderFactory`, the branch that builds a `ComponentSource` pulls `lazyServices.localeProvider` and casts it to `LocaleProvider`. It then passes it on together with the bet repository, pagination config, navigation router, event group repository and widget preferences. Other holders are moving this same dependency to `LanguageProvider`, including `Dependencies`, `ScreenLauncher`, `BroadcastingZonePresenter` and `WeeklyRewardComponent`. So this cast has to move as well. A leftover `LocaleProvider` cast would either fail to compile or fail the cast at runtime.

I'll change only the declared type and the cast, and keep the local name `localeProvider`, as the sibling factories do. That keeps the edit small and leaves the `ComponentSource` call alone. `ComponentSource`'s constructor probably needs its parameter retyped to `LanguageProvider` as well, and I still need to check that. I also want to search for any other `LocaleProvider` casts on `lazyServices`. A test should build this screen through the factory and confirm that `ComponentSource` gets the same provider instance.